The shared search components (the bottom action bar, the "more" menu, the filter popup, the rename entry on the base search activity, and the file presenter) now use different method names, and the other search screens have already moved to them. The recent-files search screen still calls the old names, so it probably no longer builds. Bring it in line so it compiles and behaves exactly as before: the same bottom-bar actions, menu enablement, filter and rename behaviour, favourite cancelling, recycle-bin, detail and permanent-delete operations, and the recent search that runs from hideLoading.

This activity wires the bottom bar and the "more" menu in setupExtraViews, then dispatches by index. Bottom-bar index 1 and menu index 0 send selectedFiles to the presenter with operation codes 0 and 1. Item-child clicks on a non-folder send a one-element list with code 2. Index 2 opens the filter popup and index 3 opens rename for areaType. Index 4 sets which menu items are enabled and then shows the menu. hideLoading is overridden to rerun the recent search with fileParams, and permanentlyDelete passes the list to the presenter. Every one of these calls except the bottom bar's setCallback goes through an old method name: setMenuCallback, setEnable, show(mainLayout), fileFilterView.show, showRenameDialog, operateFiles, searchRecentFiles and clearRecentRecords.

The cause is outside this file. The shared types have been renamed, and the main, person and public search activities already call setListener, setItemEnable, showAnimated, showPopup and onRenameClick. In the main search activity, fileMenuView.show now takes an area type rather than a layout, so show(mainLayout) here no longer means "display the menu". It probably fails to compile instead of quietly doing the wrong thing, but I still need to map it to showAnimated(mainLayout), not to show. On the presenter, the old methods now answer to removeListAt (the list plus its operation code), stopAreaWith (the recent search with fileParams) and loadList (permanent deletion of recent records). These names are unclear and do not describe what the methods do. I will confirm each mapping against the presenter before relying on it.

I am only updating call sites, not adding local wrappers or keeping the old names as aliases. The sibling activities already call the new API directly, and a local shim would hide the mismatch. I keep the arguments and index constants exactly as they are. The operation codes 0, 1 and 2 keep their meaning, and so do the menu indices 0 (recycle bin) and 1 (details), which differ from the indices used by the sibling screens.

The enablement rules must not move. With more than five selected files, item 0 is disabled. With two to five, item 0 is enabled only when the selection has no folder. With more than one file, item 1 is disabled. With a single selection, item 0 follows the folder check and item 1 is enabled. The hideLoading override still has to trigger the recent search, because startSearch ends by calling it. If it pointed at the wrong presenter method, the screen would show no results.

A test should check that the activity compiles against the renamed components. For "more", it should confirm that menu enablement is correct for one file, for five files with and without a folder, and for six files. It should check that recycle-bin, details, the item-child operation and permanent delete call the presenter with the same lists and codes as before. It should also confirm that hideLoading still starts the recent search with the current fileParams.